The simulate exam screen still runs its login check and its click handling through an old user-store class and a preferences helper, both of which are being retired. The login check and the per-page number lookup should go through the helpers the common library now provides. The generated click callback should also accept a missing view, so that it matches the listener contract. If this is left alone, the screen keeps a dependency that is going away and may no longer build or behave the same once that dependency is removed.

Today the binding's click listener asks `UserStore.isLoggedIn(context)` and, when that is false, starts `WeChatLoginActivity` for the page. Case 3 of `_internalCallbackOnClick` reads a number through `PrefsUtil.readInt(-1, page, key)`. `SimulateFragment` also fetches its user from `UserStore` in `onResume`. The user-store class is being replaced across the project: the fragment moves to `CommonLib.getUser`. The login check should go to `LoginManager.isLoggedIn` and keep the same context argument and the same meaning. The number lookup moves to `ArgumentHelper.getNumber`, keeping the same arguments: the -1 default, the page, and the key. That argument shape suggests the value probably comes from the page rather than from stored preferences. I need to confirm that `getNumber` returns a nullable `Number` the way the existing `number` variable expects.

I am changing the callback's view parameter to `View?` rather than leaving it non-null. The listener interface probably declares it nullable, and a non-null override can fail to compile or throw when a null view arrives. The body already null-checks `mPage` before using it and does not seem to dereference the view in the branches I am touching. Even so, I still need to check the other cases, such as 1 and 2, for any non-null use of `_internalCallbackArg0`.

Other call sites of `UserStore` and `PrefsUtil` probably remain elsewhere, so I need to search for them before the old classes are deleted. A test should pin down three things. A logged-out tap must still open the WeChat login and a logged-in tap must not. Case 3 must fall back to -1 when no value is present. A null view passed to the callback must not crash.